The timeline above the schedule grid does not stay visible: once the grid is shown, only its own column header appears. A refresh also always resets the timeline to its first scale, whatever period is chosen in the schedule's period combo. The timeline should sit above the grid's column header every time the grid is shown, and its scale should follow the chosen period across refreshes.

Right now the constructor puts headerPanel in as mainScroll's column header view. But a JTable probably configures its enclosing scroll pane when it is added to the display, and that puts its own table header in the column header slot. The timeline is then replaced. A one-off setup in the constructor can't fix this. I need to override addNotify on ScrollSource. After super.addNotify has run and the table has installed its header, I build a BorderLayout panel with headerPanel to the north and mainTable.getTableHeader() in the centre. I reach the scroll pane through mainTable's parent's parent, which is the viewport and then the pane, and set that panel as its column header view. Each time the component is shown again, a fresh wrapper is built. Adding the two components to it takes them out of the previous wrapper, so nothing is duplicated.

The second problem is that refresh hard-codes setViewMode(0). It should reuse TimelinePanel.mode, which I expect setViewMode to record. The period combo's listener also has to push the chosen DateType's ordinal into the header panel. It does this through the return value of SchedulePanel.setDateType, so that method and the getHeaderPanel accessor need matching changes. A test should check two things. First, that after the panel is shown the column header holds both the timeline and the table header. Second, that after choosing a period and calling refresh, the timeline keeps that period's mode.